The show list screen's fields and accessors have names that do not match what they hold. The counter the scroll listener uses to request the next page of results is called "mode". The stored YouTube video key is called "currentUrl". The layout that is shown while loading and hidden once data arrives is called "contentLayout". The same mislabelling exists on the movie side for the trailer key. Anyone reading the pagination or trailer code has to work out what these values really are. The names should say plainly what each value is, and behaviour must stay exactly the same.

In the scroll listener, onScroll asks for more data when the list nears its end. The condition is that nothing is loading, that totalItemCount minus visibleItemCount is at most threshold plus firstVisibleItem, and that ShowList.getMode is at most 10000. For content types 1 and 2 it builds a fixed trending or popular URL. For types 4 and 5 it appends "&page=" to the stored query. In every case the value appended is getMode. It then bumps that value through setMode, starts a TopRatedLoader and sets loading. So "mode" is really the next page number: it starts at 2 in ShowList and goes up by one per request. The word "mode" suggests a display or content switch, and that is easy to confuse with contentType, which sits right beside it.

The fix is a pure rename. I'm renaming the field and its static accessors in ShowList to page, getPage and setPage, and updating this listener to match. I could add comments at each call site explaining that mode means page, but that leaves the misleading name at the source. Every future reader would hit it again in the loaders. While I'm in ShowList, two more names need fixing. currentUrl holds only the YouTube video key. TrailerLoader itself prepends the watch URL before opening it, so the field becomes trailerKey. contentLayout is the layout that ShowPageLoader hides once results arrive, so it becomes loadingLayout. MovieList's getResultUrl and setResultUrl also hold a trailer key, so TrailerUrlTask moves to getTrailerKey and setTrailerKey, and MovieList's accessors need the same rename.

Behaviour must not shift. The initial value of 2 stays, and so do the 10000 ceiling and the order of reading the page before incrementing it, which keeps the same page from being requested twice. The type checks stay as they are: types 1, 2, 4 and 5 request something and any other type requests nothing. The view id passed to findViewById for the layout is unchanged. Only the Java name changes.

Other callers need a look. Because the accessors are static methods on ShowList, every caller of getMode, setMode, getCurrentUrl, setCurrentUrl and getContentLayout breaks at compile time. That is helpful, since the build will list anything I miss, such as TopRatedLoader or adapter classes that might read the page or the layout. The same goes for the MovieList accessors. Any paging code on the movie side that uses a similarly misnamed counter probably deserves the same treatment, and I'll check it.

For tests, the useful thing to pin down is the request URL sequence. With a ShowList on content type 1, the first onScroll past the threshold should request "&page=2", and getPage should then return 3. A second trigger while loading is true should request nothing. For types 4 and 5 the URL should be the stored query followed by "&page=" and the current page. Once the page passes 10000, no request should be made. For trailers, a stored key should yield the watch URL built from that key, and an empty key should open nothing.